The click handler in CustomerBillListActivity takes its list index as a bare parameter named `i`. That makes it harder to tell what the number means when it is used to look up `billSums`. It should be renamed so the code reads clearly, and the behaviour must stay exactly the same.

The anonymous `CustomerBillAdapter.onClickItemListener` in CustomerBillListActivity overrides `onClick(int i)`. It uses `i` to fetch an entry from `billSums` and puts that entry's party type and party id into the intent for BillListActivity. The name `i` tells a reader nothing, while the adapter is really handing over the clicked row's position. I'm renaming the parameter to `position` and updating both `billSums.get(...)` calls to match. A parameter name is not part of the overridden signature, so the interface and the adapter need no change. The existing comment about a nonzero partyId stays as it is.

The same kind of cleanup goes into BillListActivity's click handler, and into two setters that have misleading parameter names, in ScrollablePanelAdapter and StockAdapter. This is a pure rename with no new logic. There is no new edge case to test. The useful checks are that the file still compiles and that tapping a row still opens BillListActivity with the same partyType and partyId as before.